The bank-card confirmation screen, shown before binding or changing a card, needs to reliably show the card that is waiting for its SMS check. It should display the card number and holder name and pass that bind's auth code on to the SMS step. When no card has been entered yet, it should tell the user to fill in the card first and not let them continue. Without this, the bind and change flows cannot be trusted.

Today ConfirmBankCardInfoActivity is built on ResultCallback, ReceiverUtils and TitleBarView. It loads its data through ConfirmBankCardInfoTask, or ChangeBankCardInfoTask when the "isChange" extra is set, calling request(null) on either one. I am moving the screen onto the request layer. It will use WeakActivityHandler, LocalBroadcastHelper for the close receiver, and TopBarController with TopBarVisibility.ShowLeft. Both branches will send one GET to the auth endpoint's GetPendingBankCard. Only the result listener differs: handleConfirmInfo for a bind, handleChangeInfo for a change. That request parses CardNo, BankName, RealName, IconUrl and CardKey, but only when Success is true and Data is present. Otherwise the fields stay empty and ErrorMessage is kept. The continue click puts cardKey into the "customAuthCode" extra for BindBankCheckSMSActivity, along with isChange as "isChangeBank".

The edge case I care about is a user with no pending card. The handlers need to surface a "请先填写银行卡信息" dialog and keep btn_long disabled, so an empty key never reaches the SMS step. The other files that call these handlers, and any leftover users of the old task classes, still need a look.

The test pins down the whole round trip. It checks the no-card dialog and the disabled button. Then, after posting the card through /api/Auth/Post, it checks that bind_bank_mycard_num and bind_mycard_realname show that card. Finally, it checks that clicking the button starts the SMS screen with the exact CustomAuthCode the backend returned.